When the action bar shows a navigation list, the plugin itself has to receive the item-selected callbacks. Today it is registered through a separately captured reference whose meaning depends on the surrounding scope. That is fragile, so the plugin should be registered directly and unambiguously.

In the navigation-list branch, the code copies `this` into a local `plugin` before posting a Runnable to the UI thread. Inside that Runnable, `setListNavigationCallbacks(navigationList, plugin)` is called whenever `navigationList.getCount() > 0`. The intent is for the ActionBarPlugin instance, which implements ActionBar.OnNavigationListener, to get the callbacks. But the alias depends on what `this` means at the point where it is captured. If that code ever sits inside another anonymous or nested scope, `this` silently means something else, or the assignment stops compiling. It is also an extra variable that exists only to work around inner-class scoping.

I'll drop the local and pass `ActionBarPlugin.this` straight into `setListNavigationCallbacks`. The qualified form always refers to the enclosing plugin instance, whatever scope it is written in. Nothing else in the shown lines uses `plugin`, but I should search the rest of the method to be sure. A test should check that, when the list is non-empty, selecting an item reaches the plugin's `onNavigationItemSelected`. It should also check that the empty-list path never registers callbacks.